In the camera-follow node, the field that stores the caller's base speed is named `maxDistance`, although it holds a speed and never a distance. In modes 5 to 7, `speedFactor` is lowered from this stored value. The misleading name makes the follow logic hard to read, so the field should get a name that matches what it holds, with no change in behaviour.

Right now the follow setup assigns the incoming `speed` to both `speedFactor` and `maxDistance`. Later, in the stretch computation, `speedFactor` is recomputed as `maxDistance - stretch` and clamped to 0–100. The field is only ever a speed baseline, and the nearby comment already has to explain that. Someone reading `maxDistance - stretch` would reasonably assume a distance is involved, which it isn't. I'm renaming it to `baseSpeed`. I'm not changing how speed is handled: the assignment, the subtraction and the clamp stay exactly as they are. I'll also update the comment so it names the new field.

The field is private, so probably only this class touches it. I still need to search the rest of the class for other uses before renaming. I'm doing this alongside other naming fixes in the codebase (`setFlipZ` becoming `setScale`, `computeVertexNormal` becoming `computeFaceNormal`), and those don't touch this file. Behaviour shouldn't move at all, so a test only needs to confirm that `speedFactor` after setup, and after a stretch update in modes 5 to 7, is unchanged.